Use-case classes disagree on how they override the base flow-producing method. Some use `execute`, `emit` or `invoke`, and their collector types vary: `SaveableFlowCollector`, `ResultCollector`, raw `FlowCollector<T>`. `SuspendResultHandler` should override the base entry point and take a collector of resource states, consistent with the others.

Right now `SuspendResultHandler` overrides `execute(scope: SaveableFlowCollector, params: Unit)` and forwards to `processResult`, which takes the same collector type. Inside, a failed `dataSource.fetchAll()` goes to `emitData(scope, null)` and a success goes to `collectData`. The base classes across the codebase are probably meant to expose a single `factory` hook that receives a `FlowCollector<Resource.ResourceState<Data, Error>>`. Names like `SaveableFlowCollector` are unclear wrappers that do not line up with that.

I'll rename the override to `factory` and change the parameter to `FlowCollector<Resource.ResourceState<MarketExchangeModel, String>>`, importing it from kotlinx.coroutines.flow. `processResult` has to take the same type so the collector passes straight through. I'm not adding a cast or an adapter. The emit behaviour stays as it is. I still need to check that `SuspendFunction` declares `factory` with this exact signature, and that `emitData` and `collectData` accept this collector. A test should confirm that a failure emits null data and a success reaches `collectData`.